GameType2 still casts every findViewById result by hand, for noInternetView, swipeRefresh and recyclerView. These casts are redundant with the generic findViewById, and lint flags them as warnings. The aim is lint-clean, easier-to-read view lookups that match how the other activities are being cleaned up, with no change in behaviour.

In onCreate, GameType2 looks up the no-internet TextView, the SwipeRefreshLayout and the RecyclerView, and casts each one explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only add noise and produce redundant-cast warnings. The same cleanup is happening across the other activities and dialogs in the app, so I do it here too rather than suppress the warning.

I am dropping the casts only. I am not switching to view binding. That would also be a valid fix, but it touches every use of each view, which is far more than a warning cleanup needs. Behaviour should stay identical. The inferred type is the field's declared type, so a mismatched layout would still fail with a ClassCastException at the same point. No test needs to change. A successful compile and a quick launch of the screen with pull-to-refresh should be enough to confirm it.